Screens open search, the cart and other destinations through several navigation helpers. Each helper is obtained differently and uses its own method names. Consolidate onto one navigation entry point, so that a given destination is always reached the same way from the toolbar, fragments, activities and web pages.

Today SearchToolBar's static onSearchClick and onCartClick go through NavigationHelper.from(activity), calling openSearch(null) and openCart(). Elsewhere the same helper is reached as getInstance(context) or get(activity). Some screens use a separate AddressNavigator instead. The method names also drift from caller to caller: openSearch versus openSearchProduct, and openCart() versus openCart(null) versus openShoppingCart(). That inconsistency is the problem. The same destination is spelled several ways, and callers can end up passing different arguments for it.

The option that needs the fewest new concepts is IntentNavigator, whose openSearchProduct SearchProductActivity already uses as a name. It is constructed directly from the activity or context. I standardise on its method names as well. The toolbar then calls IntentNavigator(activity).openSearchProduct(null) and openCart(). The search argument stays null, so the search screen should open with no preset query, as before. Every file that imports NavigationHelper or AddressNavigator has to move over too. That covers HomeFragment, JsInterface, JustForYouFragment, DuoDealActivityKT and probably others, and probably leaves the old helpers unused, which still needs a check. A test should pin down that the search and cart taps from the toolbar still start the same target screens.